The current-reproductive-state report for females crashes on open when the farm has no "conception estimation by" setting, or when that setting has no standard value. The window should open with no-return estimation off, and the checkbox unticked, in that case.

Right now the conception flag in `EstadoReproductivoActualHembrasControlador` is set by calling `getValorEstandar().equals("2")` on whatever `obtenerConfiguracionPorCodigoYFinca` returns for `ESTIMACION_CONCEPCION_POR`. If no configuration row exists for `EntradaDatos.FINCA`, that call throws a null pointer exception. It also throws if the row exists but its standard value is null. Either way the initialisation stops before `chkSeleccionarNoRetorno` is set and before the listener and defaults that follow.

I'll guard the record against null and turn the comparison around to `"2".equals(...)`. A missing record and a missing value then both mean false, which matches the existing comment that any value other than "2" leaves the estimate off. I'm not defaulting to true or showing an error, because off is already how every non-"2" value behaves.

The same unguarded read of the record appears in the other controllers that read this setting, including the places in the combined lists that shadow the field with a local, so those get the same guard. A test should cover four cases on this screen: a null record, a null value, "2", and another value. The checkbox should be ticked only for "2".